When a message is forwarded, the outgoing copy that appears in the target conversation as "sending" is built by hand, field by field. Other locally created chat messages are built in one shared place. Forwarded messages should be put together the same way, so their fields stay consistent with the rest and do not drift as the shared construction changes.

Right now `ForwardActivity.sending` creates a bare `SimbaChatMessage` and fills in session id, contact type, ccuserid, sender (the current user), message type, content and `mTime = System.currentTimeMillis()` itself. Before those fields it sets the given id, and after them `mShow = 1` and `mMsgSendStatus = 2`. `SimbaMessageGenerator` already has a `message(session, contactType, ccUserId, fromUserId, content, msgType)` helper that does this same base construction for tips and guides. Because it is private, this code copies it. I'll make that helper public and call it with the contact's fields and the current user id, so there is one construction path. Adding another builder here would just keep the duplication.

The helper assigns its own id from `GeneratorMsgIdUtil.generator()`. I still overwrite `msg.id` with the passed id afterwards, since the caller probably relies on that id to match the send result. `mShow` and `mMsgSendStatus` are still set here after the call. I need to confirm the helper sets a timestamp, or forwarded messages would lose `mTime`. A test should check that the returned message carries the caller's id, the contact's session, type and ccuserid, the current user as sender, the content and type, a non-zero time, show 1 and status 2.